When the real-time chat WebSocket fails, the error state can be overwritten by a message update that was already queued. The user then sees a stale conversation instead of the failure prompt to start a new one. The failure error should always be the final state shown.

Right now `onFailure` sets `webSocketIsOpen` to false and then writes the `UiState.Error` straight to `uiState` on the OkHttp callback thread, with an action that calls `onNewConversation()`. Other updates to `uiState`, such as message updates, are probably posted to the main dispatcher. If one of them is already queued when the failure arrives, it runs after the direct write and replaces the error. The comment says a transport failure discards the conversation, so that ordering is wrong.

My fix is to wrap the error write in `viewModelScope.launch`. That dispatches it to the main thread behind any work already queued, so the error lands last. I leave `webSocketIsOpen = false` and the log call synchronous. I still need to check that the message updates really go through the main dispatcher, and that nothing queued after the launch can clobber the error. A test should queue a message update, then trigger `onFailure`, and assert the final state is `Error`.